Each statistics card shows a raw current/previous pair, so every caller has to know how to format it. Durations are in milliseconds, counts are integers and rates are percentages. Insights cards should present all metrics uniformly and readably, with this period's value shown against the previous one.

Today NonProductiveTime, like its siblings, is a standalone holder of two longs with getters. InsightsItem stores it as a plain Object, so whatever renders a card probably has to type-check each metric and pick a formatter. Durations are in milliseconds, rates are doubles and counts are ints, and nothing ties a metric to how it should be displayed. I'll pull the shared state into an abstract Metric base that holds current and previous as Number. It exposes describe(Context) through the insights_value string resource and leaves each subclass one format hook. NonProductiveTime uses formatDuration, which turns milliseconds into hours and zero-padded minutes.

Number keeps the int, long and double constructors source-compatible, but the getters now return Number. Any caller comparing or doing arithmetic on them still needs a look. InsightsItem narrows to Metric, and the renderer should call describe. Tests should pin the displayed text for each kind, including minute truncation and rate rounding.